SettingViewModel declares its version-check, user-setting sync and SCA-supervision state holders with an unclear type, `yza`. Other view models also use similarly opaque holder types. The aim is for these fields to use the standard AndroidX mutable LiveData type, so the code is readable and works with ordinary lifecycle tooling.

Today SettingViewModel builds checkVerLiveData, syncUserSettingLiveData and isSCASuperviseLiveData from a class imported as `yza`. I can't tell from the name what it adds over a plain mutable LiveData. The same kind of opaque holder shows up in other view models under different short names (`b1d`, `qJ1`), used as constructors and setters, though `qJ1`'s setter is named `n(...)`. I want all of these on androidx.lifecycle.MutableLiveData so the contract is explicit. The nullable type arguments stay exactly as they are.

Before swapping, I need to confirm that `yza` really behaves like MutableLiveData. Does it add no-sticky semantics, or odd method names like the `n(...)` call that has to become setValue elsewhere? Any call site on these three fields that uses a non-standard method needs the same rename, and observers in the setting screen still need a look. A test should pin down that posting a value on each field reaches an observer unchanged, including null.